The notification permission dialog code trips warnings: the preview names its device through a constant that newer Compose tooling deprecates, and the close button is handed the enclosing Box scope as an explicit argument. The dialog should build without these warnings and look and behave the same.

The preview annotation uses Devices.PIXEL_5, which I believe newer Compose tooling deprecates in favour of a plain device id string. Writing "id:pixel_5" keeps the same Pixel 5 preview and lets me drop the Devices import. The other issue is how NotificationPermissionCloseBtn gets its scope. Today the caller passes this@Box so the button can align itself inside the outer Box and not the Surface. A cleaner, more idiomatic route is to declare the button as an extension on BoxScope. The call sits inside a Surface whose content lambda, as far as I know, has no BoxScope receiver, so the nearest implicit one should still be the outer Box. That means the existing comment stays true.

The button's own declaration has to change to match, and any other callers need a look. It is worth checking that the button still sits in the same corner and that a click still logs NOTIFICATIONS_DIALOG_CLOSE. The click should also still call incrementNrOfShowNotificationPermissionCount and launch the POST_NOTIFICATIONS request through the launcher when there is one. A preview or UI test should pin down that placement and that the click does all three.